In LtDimension, the local variable that holds the current table layer's row heading handle is named as if it were a layer dimension. That misleads anyone reading the code that hides a row dimension label. The name should say what the variable actually holds, with no change in behaviour.

The method gets the current TableLayer from mLPTable and reads two handles from it, getRowHeadingHandle and getColumnHeadingHandle. It stores them in currentLayerDim and currentColumnDim. currentLayerDim is then passed to RowHeadingSetDimensionLabelVisible when mDimType is ROW. The value is clearly a row heading handle, yet its name suggests the layer dimension. That sits awkwardly next to the layer object the handles come from, and it invites someone to think the row branch is handed the wrong handle. I'll rename it to currentRowDim so it pairs with currentColumnDim.

This is a purely local rename inside one method. Every use is in the declaration, the assignment and the ROW branch call, so no other file needs to change. Behaviour stays identical. The COLUMN branch and the selection clearing that follows are left as they are. No new test is warranted. Existing coverage of hiding row and column dimension labels should keep passing, and it is worth confirming that it still does.